Promotion tests look up goods rows only among rows already on the screen, so a product further down the list is never found. Order tests carry their own private scroll-to-text helper. The tests should find a row the way a person does, by scrolling a shown list down to it, through one shared helper.

Today OrderJobTest keeps a private scrolledTo(activity, text). It takes the shown order list, calls scrollToPosition for each adapter index, lays the list out with AccountSession.layOut, and asks shownText whether the text is on screen. PromotionJobTest calls shownText directly on the decor view. shownText only sees rows the RecyclerView has already laid out, so a product lower down returns null. I'm moving the scrolling into AccountSession as a public static scrolledTo(View root, String text). Because it takes a root view rather than one known list, it walks the tree. For any RecyclerView that isShown(), it scrolls row by row and checks shownText after each step, then recurses into the children.

There are edge cases. A list with a null adapter is skipped. A hidden list, such as a pager page that is not showing, is not scrolled. If nothing matches, the helper returns null. OrderJobTest then passes shownList(root(going)), and PromotionJobTest uses it for both cartButtonOf and the 赣南脐橙 check. Tests should pin down that an off-screen row is found and can be tapped.